When several new objectives arrive at once, the quests button and the character portrait in the level HUD should each pulse once. Today every call that flags a new objective, or rechecks the crafting-bench objective, adds another looping scale animation on top of the one already running. The stacked animations fight each other, and the button and portrait end up jittering or scaling oddly. Each pulse should start once and keep running while its condition holds. It should stop, and for the quests button ease back, only when the condition clears. The objective UI test should also check this.

In MenuLevel, setHasNewObjective(true) always reads the button's current scale, works out an offset, and adds a forever-repeating scaleTo sequence to questsButton. Only the false branch clears actions and eases back to 1x. checkForCharacterScaling follows the same pattern. Whenever the objective manager has overworldCraftingBenchObjective, it adds a new repeating pulse to characterImage. Otherwise it clears the portrait's actions. The character check also runs from inside setHasNewObjective. So each objective notification, and each recheck, adds one more RepeatAction to actors that are already pulsing. Because the start scale is read mid-pulse, the new loop also begins from a shifted base.

The fix I want is to start a pulse only on the rising edge of its condition. I'll keep two booleans in MenuLevel, hasNewObjective and isCharacterPulsing. A pulse is added only when its condition is true and its flag is false. Actions are cleared only when the condition is false. The flag is then set to the current condition value. I prefer this to calling clearActions before each add. Clearing would restart the animation from a mid-pulse scale and make it visibly snap, and for the quests button it would throw away the ease-back action. I also prefer it to inspecting actor.getActions(), because the flags state the intent directly. If setHasNewObjective(false) runs while the quests button is not pulsing, it still clears actions and eases back to 1x. That is harmless and matches what the code does now.

One thing to watch is that isCharacterPulsing has to reset when the bench objective goes away. Otherwise a later bench objective would never pulse again. Setting the flag to the condition value on every call covers that.

ObjectiveTest should pin down the behaviour. After the sword objective completes, the crafting-bench and Invaders objectives pile up, and "Time to Craft" appears among the active titles. At that point the quests icon and the first CharacterImage on the stage should each carry exactly one RepeatAction. A small helper that counts RepeatAction instances in an actor's actions makes that a plain integer assertion. I add the crafting-bench objective next to the axe one, so the character check runs several times while the objective is present.